The chat module's call history page has no way to fetch the signed-in user's past calls and meetings from the call service. Users need to see their recent calls, or their recent meetings, newest first. A failed load should tell them to pull down and retry.

ApiClientService already declares the SSO-backed endpoints, such as schedule share permissions and meeting conflicts, each returning an Observable. Nothing in it reaches the call service's history records, so a history screen has nothing to load. I'll declare a GET on api/v1/video/history returning Observable<List<VideoHistoryBean>>. It takes an optional call_type query, AUDIO_MEETING or AUDIO_CALL. Passing null leaves the query out, so the service returns all types. I'm keeping a single endpoint with a filter rather than two separate calls because the view model can map the page type to the string, and the service does the filtering. The KDoc says the results come newest first and belong to the signed-in user, so callers shouldn't re-sort them.

The bean import sits with the other sso.bean imports. A test should check that the recent-calls page lists only AUDIO_CALL records, newest first, and that the meetings page lists only meetings. After logout the load should fail and show its message.